The user model in com.veldelia.apis.model is called UserProfile2, and the query callback that fragments and dialogs override is onSuccess2. Both names carry a meaningless "2" suffix, which makes the login, signup and profile code harder to read and search. The user model should have a descriptive name, and the success callback should have a plain one, consistently across every screen that uses them.

LoginFragNew keeps a UserProfile2 field named user. navigateToHome reads a UserProfile2 back from AppPreferences.getUserDetail() and uses its getUserId() and getFName() to register the chat user. The fragment also overrides onSuccess2, calling super first and returning early when loginEmailEt is null. The "2" suffix on both names is probably left over from an earlier model and callback, and nothing in the code shows what it means. I am renaming the class to UserDetail, which matches the existing getUserDetail/saveUserDetail accessors. I am renaming the callback to onSuccess. Keeping a deprecated alias for either name would leave the same confusion in place, so I will not add one.

This is a pure rename, so behaviour must not change. Because each override calls super, the rename has to land at the same time in the base classes that declare the callback (BaseFragment, BaseDialog, BaseFullDialog) and in QueryCallback. If any one of them misses it, the @Override annotation on each subclass method stops compiling. That failure is the edge case to watch. Every other subclass also needs updating: SignupFrag, LoginFragment, DobDialog, BookDateDialog and probably more. So do comments that mention onSuccess2, and the AppPreferences and UserResponse signatures. A compile check plus a test that a UserResponse actually reaches the fragment's onSuccess would pin the behaviour down.